When a flash card's option E is picked and the answer is revealed, the answer text appears, but the worked solution stays empty in its WebView. Options A to D already show the solution. Option E should show it the same way, with images fitting the card's width.

In FlashCardOptionEClickListener, the branch that reveals the answer makes llSolution and llAnswer visible and sets tvCorrectAnswer from flashCardSlideRecords.answer. It never loads anything into wvSolution, so the solution panel opens with nothing in it. Other options reach the same point and also load the solution HTML. The doc comment on option B's listener describes it as following option E's. Once E loads the solution too, that comment should say B matches E including the WebView load instead of contrasting them.

I'll do the load inline, the way the other options probably do. I'll take flashCardSlideRecords.solution and add style="max-width: 100%" to each "<img " tag so large images don't overflow. Then I'll pass it through wrapHtmlForWebView into loadDataWithBaseURL as UTF-8 HTML. The solution can be null, and the safe-call keeps it null. I still need to check that wrapHtmlForWebView takes a nullable string. A test should check that picking option E fills wvSolution, and that images in the loaded HTML carry the max-width style.